The event list presenter still depends on the old `eventitems` package and a home-grown `rxcoroutines` single builder. These are being retired in favour of the `events` package and the standard kotlinx-coroutines Rx2 bridge. The presenter should build and behave as before on the new dependencies. `focusItem` should also stop accepting a null event id, since it always opens the list for a specific event.

The presenter imports `EventItem` from `eventitems` and `rxSingle` from `rxcoroutines`. Both loads, in `dismissFocus` and in `focusItem`, wrap `api.getUserEvents(channelId, userId, nextCursor, 30)` in `rxSingle` and pass the Single as the first argument to the `onErrorSingle` and `onCompleteSingle` helpers from `app.valratra`. I'm switching the imports to `events.EventItem` and `kotlinx.coroutines.rx2.rxSingle`, the same swap the delete-channel presenter and the event adapter are getting. I'm also calling the helpers in receiver form, as `rxSingle { … }.onErrorSingle(…)` and `.onCompleteSingle({ view.hideProgress() })`. That probably means they need to be extension functions on Single in `app.valratra`, which I still need to check.

Behaviour should not change. The `isBound(Action.FetchEvents)` guard stays in `dismissFocus`, and `focusItem` still resets `nextCursor` and the adapter before fetching the first page without that check. Narrowing `focusItem(event: String?)` to `String` means the interface it overrides and every caller must also pass a non-null id, so those need a look. A test should confirm that `focusItem` still hides progress on completion and logs and shows errors. It should also confirm that `dismissFocus` skips the fetch while FetchEvents is bound and updates `nextCursor` from `response.next`.